Several Robolectric tests each carry their own copy of a helper that idles the main looper until a value appears. Each suite also builds Hilt view models by hand the same way. The copies have drifted: different limits, different sleeps, different failure behaviour. I want one shared, consistent way to wait, with a timeout long enough for the suite running under load.

In SchedulingScreenTest, the private `await` repeats 2400 times. Each pass idles the main looper through `shadowOf`, returns the value of `read()` if it is non-null, and otherwise sleeps 25 ms. It errors with "timed out" when the passes run out. That budget is counted in iterations, so the real wait time grows with whatever each idle costs. TripHistoryTest has the same helper. VallaVanTest has a `waitFor` that is time-based at 60 seconds, sleeps 20 ms, and ends with `assertTrue`. I am putting a single `await` and `waitFor` in a shared `testing` package, bounded by a 60-second wall-clock deadline instead of a loop count. `waitFor` is built on top of `await`.

For this file, the only change is dropping the private helper and importing `testing.await`. Call sites stay the same because the signature matches. One thing to check: the `Looper` and `shadowOf` imports are probably still used elsewhere in this file, and any that become unused should go. The test needs no new assertions. It just has to pass as before.